Text sizes and similar drawing dimensions are hard-coded as bare numbers in many places. Examples are 30 for text boxes and text fields, 20 for type labels, and 30 for the link edit circle. Changing any of them means hunting through every drawing class and keeping the copies in sync. We want each of these values defined in one place, so they can be tuned consistently across the app.

Right now PaintLibrary sets the base sizes directly. symbolTypePaint gets setTextSize(20), while textBoxPaint and textFieldPaint each get setTextSize(30). The element classes then repeat these literals. TextBox and TextField call setTextSize(30 * scaleFactor) on every draw. Symbol, Picture, Annotation and Link use 20 times the scale factor both for the type-label size and for the label's baseline offset. Link also uses 30 as the edit-circle radius in its hit test and in its drawCircle calls. Nothing ties these copies together, so a change to one silently diverges from the others.

I'm moving the values into the shared Configurations class as TEXT_SIZE, TEXT_SIZE_TYPE and LINK_CIRCLE_RADIUS_SELECT, and referencing them everywhere. I'm not adding a getter on PaintLibrary, because the elements multiply by GlobalData's scale factor themselves and only need the base number. Every current value stays the same (30, 20, 30), so rendering should not change. A test should pin down that the unscaled paints carry those sizes and that the link hit radius still accepts distance 30. Link has other numbers, such as the 20 used for the arrow offset, and those still need a look.